The enchantment procedures are cluttered with casts that do nothing. One example is the Cripple cooldown, where an integer expression is wrapped in an int cast. These add noise to already long lines and probably set off redundant-cast warnings in the IDE. I want them cleaned up across the procedures so the code is easier to read and review. Gameplay must not change at all: cooldowns, chances, durations and damage stay exactly as they are now.

In the Cripple hit handler, the player's cooldown on the held item is set through m_36335_().m_41524_. The tick count is 50 - 2 times the CRIPPLE level taken from getEnchantmentLevel on the main-hand stack. getEnchantmentLevel already returns an int and the literals are ints, so the whole expression is int arithmetic. The surrounding (int) cast does nothing, and I can drop it along with its extra parentheses. The cooldown stays 50 - 2 × level. The same pattern appears elsewhere. The Assassination effect durations (30 + 10 × level) are pure int. The (Enchantment) casts on MmenchantsModEnchantments entries in the Unwielding and Vamp procedures are redundant because the registry objects already have that type. Those files can then drop their now-unused Enchantment import.

I have to be careful to remove only casts that are truly no-ops. Some casts change results and must stay. The Unwielding durability cost multiplies by 0.008, so it is a double that the (int) cast truncates. The damage value (level × 2.5) needs its (float) cast. The Vamp heal also mixes in doubles. In this file, the drop chance 0.3 + 0.2 × level is compared as a double with no cast to touch, so I leave it alone. The other procedures still need a pass for the same pattern. A check should confirm that the Cripple cooldown is still 50 - 2 × level for several levels and that the other values are unchanged.